The body-editing fragments, the breast editor among them, declare their save methods with a reactive type imported as `io.reactivex.n`. Nobody can tell what that name means. Save results should use a clearly named RxJava type, so readers and callers know they get one bitmap or an error.

Today `FragmentBreast.saveBitmap` disables `valueSeekBar` and returns null if `progressBar` is already visible. Otherwise it shows the bar and passes on whatever `breastView.saveBitmap(bitmap)` returns. That return type is declared as `n<Bitmap>` from `io.reactivex`. The name is unclear, and the signature hides what the contract is. A save produces one bitmap or fails, so `Single<Bitmap>` says exactly that. It also fits better than `Observable`, which would suggest a stream of results. I'm only changing the import and the two type references, so the null-return and progress-bar behaviour stays as it is.

This can't be done in one file. `BulgeBreastView.saveBitmap` has to return `Single<Bitmap>` too, or this won't compile. The same swap goes into the other fragments, such as waist, pelvis, eye, smile, nose, blur, mosaic and dark circle, and into their views. Callers that subscribe to these results probably need checking for any `n`-specific operators. A test should check that a successful save emits exactly one bitmap, and that a second call returns null while the progress bar is visible.